When MediaAppService is destroyed, it always tries to remove the app-manager and scan listeners, even in states where that removal should not happen. onDestroy should remove these listeners only when the service is idle, so teardown matches the service's current state.

Right now onDestroy calls super.onDestroy, logs, and then always calls unregistAppManEvetListener on mAppManFacade and both removeScanServiceAttributeListener and removeScanManEventListener on mScanFacade. The comment says these are the three listeners registered in init. Removing them unconditionally assumes the service is always in a state where teardown fits. If the service is destroyed while `state` is something other than STATE.IDLE, the removal probably runs at the wrong moment. It may interfere with work still in progress, or with listener handling that another path is meant to do.

I will wrap the three removals in a check that `state == STATE.IDLE`. Logging and super.onDestroy stay unconditional. I still need to confirm how `state` moves in the rest of the class, and whether the listeners are removed elsewhere when the service is not idle. Otherwise they could stay registered. A test should destroy the service both when idle and when not idle, and check whether the three removal calls happen in each case.